The permission-rationale dialog's click handler in Gallery221680 compares the clicked button against a bare -1 and uses meaningless parameter names, so it needs a comment to explain itself. It should read clearly in terms of the named positive-button constant and descriptive parameters, without changing behaviour.

Today the rationale listener's onClick takes paramDialogInterface and paramInt, and returns early unless paramInt equals -1. Only then does it call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The logic is right but hard to read. The fix is to use the constant the comment already names and to rename the parameters to dialog and which, which match the usual Android meaning. Since BUTTON_POSITIVE is -1, the comparison stays exactly the same. The comment can then just say what happens, without decoding the number.

I'm keeping the early-return shape rather than switching to a switch statement as the sibling galleries use, so the change stays small. Other gallery activities carry the same literal pattern and are being tidied the same way; the rest probably need a look too. A test should check that only the positive button triggers the permission request, and that negative and neutral buttons just close the dialog.